The inquiry order confirmation screen no longer builds against the shared UI components. Its title bar and its key/value rows pass parameter names that the shared `BackTitleBar` and `CommonKeyValueText` do not accept, and other screens have drifted in the same way.

The screen should compile and look as designed. That means:
- the back title bar shows the "confirm inquiry order" title and its actions;
- each quotation item shows its key/value rows;
- the OEM number and remark rows use the smaller overline style, with normal weight and a gray value.

This matters because one screen that does not compile blocks the whole module.

Today `InquiryOrderSubmitScreen` builds its header with `BackTitleBar`, passing the title resource as `titleStringRes`. `SubmitQuotationItem` renders each quotation through `CommonKeyValueText`, using the parameters `keyString`, `value` and `valueTextColor`. For the OEM and remark rows it also passes `keyTextStyle`, `keyFontWeight`, `valueTextStyle` and `valueFontWeight`. The shared `CommonKeyValueText` declares `modifier`, `keyText`, `value`, `keyColor` and `valueColor`. It has no style or weight parameters, and both texts are hard-wired to `body2`. So these calls reference names that do not exist. Other screens are in the same state with `keyName`/`valueText`, `key`, `keyModifier`, `title` and `actions`.

The root cause is that the shared components settled on one set of names and the callers were never brought in line. The direction to fix is clear from the component itself. I keep its naming (`keyText`, `value`, `keyColor`, `valueColor`) and rename the call sites. For the title bar, the other callers I'm updating converge on `titleId` plus `titleActions`, so that is probably the intended signature. I still need to confirm it against `BackTitleBar`'s declaration.

The styling needs more care than a rename. This screen genuinely wants overline text with normal weight for the OEM and remark rows, and a gray value colour (`customColors.fontGray`) for those rows. I could fork a local key/value composable here, or wrap the rows in a `ProvideTextStyle`. Neither fits well, because `CommonKeyValueText` sets `style` explicitly and would ignore the ambient style. A local copy would also drift from the shared layout: the fixed key width and the value padding.

Instead I'm extending `CommonKeyValueText` with `keyTextStyle` and `valueTextStyle`, both defaulting to `MaterialTheme.typography.body2`. I'm also adding nullable `keyFontWeight` and `valueFontWeight`, defaulting to null, and passing them through to `Text`. With those defaults, every existing caller renders exactly as before. A null weight leaves the style's own weight in force, so only callers that opt in see a difference. That also needs the `FontWeight` import in the component file.

Within this screen, only the identifiers change. The unit price still falls back to 0 when `unitPrice` is null and is formatted with two decimals after dividing by 100. Quality, warranty and remark still fall back to empty strings. The unit/quantity and quality/warranty rows keep their default body2 styling and the 3:2 weights.

Beyond this file, I'm updating:
- the new-car gallery, import purchase and seeking detail screens to the same names;
- the one `LCEPage` call to `baseUiState`.

Other callers of these components across the project still need a look, since any stale name fails the build.

A test should pin down the styling in `SubmitQuotationItem`:
- the OEM and remark rows render with overline style, normal weight and the gray value colour;
- the price and quantity rows stay on body2 with default colours;
- a price of 12345 shows as "￥123.45";
- a null price shows "￥0.00".

A simple compose test on `CommonKeyValueText` with no style arguments should confirm that body2 is still applied, which guards the unchanged callers.